The vigilance test classes (inspection, acknowledgement and billing) each carry their own copies of the same small helpers: clicking a view and idling the main looper, typing into a field, reading a TextView's text, and drawing a stroke on a signature pad with hand-built touch events. These copies have started to drift apart. They should share one set of helpers so the tests read alike, stay short, and a fix to one helper reaches every vigilance test. Test behaviour should stay the same.

Right now the acknowledgement test takes click and type from ViziAckSupport, a package-private class in vizi.ack. It reads the panchnama details by casting findViewById(R.id.tv_panch_dtls) to TextView. It signs by taking the first child of R.id.ll_sign and dispatching DOWN, MOVE and UP MotionEvents from SystemClock.uptimeMillis(). The inspection test in the parent vizi package keeps its own private helpers and its own touch sequence. The billing test repeats the TextView cast too. The copies have already drifted: the inspection stroke ends at (90, 80), the acknowledgement one at (90, 30).

The generic Activity helpers (click, type, text) belong in the project-wide TestSupport, which the inspection test already imports. The vigilance-specific ones (dialogMessage, prefs, select, started and a new sign(View)) stay in ViziAckSupport. I make that class and its methods public so the vizi package can reach it. I could move everything into TestSupport instead, but the dialog and signature helpers only mean something for these screens. I pass sign a View, not an Activity and id, because the pad lives at different ids (ll_sign vs ll_sign_pad) and is a dynamically added child.

Edge cases: the shared stroke uses the inspection endpoint (90, 80). The acknowledgement test will then draw a slightly different line. That should not matter, since the screen probably only checks that something was drawn, but I'll confirm the save path doesn't depend on the exact bounds. ViziAckSupport.type asserted that the field is enabled before setting text. I need to check that TestSupport.type keeps that check, or the acknowledgement and billing tests lose a guard. Click must still idle the main looper afterwards, because the dialog assertions depend on it.

Other changes: remove the now-unused imports (SystemClock, MotionEvent, View, TextView) here. Update the billing test's imports and its total helper. Delete the inspection test's private copies. No new test is needed. The existing suites should pass as they do now. That shows the shared helpers behave like the ones they replace: the "हस्ताक्षर करें |" prompt before signing, the photo step after it, and the "Rakesh Jain" lookup all still work.